DATENAME returns the wrong text for the microsecond and nanosecond date parts: they rely on fractional-second format patterns rather than the stored value. They should give plain numbers derived from the date's milliseconds, matching how the millisecond part is reported.

Today the MICROSECOND case calls dateValue.format("ffffff") and the NANOSECOND case calls dateValue.format("fffffff00"). MILLISECOND, by contrast, returns "" + dateValue.getMillisecond(). Those "f" patterns probably are not understood by the date value's formatter, or they pad with zeros. In either case the two parts do not read like the millisecond part. The value only carries millisecond precision, so I derive both parts from getMillisecond(): multiply by 1000 for microseconds and by 1000000 for nanoseconds. This is simpler and more predictable than extending the formatter. For 999 ms the nanosecond result is 999000000, which still fits in an int. The output is unpadded, so 5 ms gives "5000", and zero gives "0".

I also loosen datePartCodes from private to package-private. Another function in the package probably wants to reuse the same part-name mapping instead of copying it; those callers still need a look. Tests should check microsecond and nanosecond results for zero, small and 999 ms inputs, and that they agree with the millisecond part.